Join-time heart handling never takes effect. A player who joins for the first time doesn't get the default set with "addhearts default", and offline players miss an "addhearts setall" when they next join. Joining should apply both, without errors in the server log.

Main registers only itself as a listener, and its comment says event handlers belong in that class. The join logic, though, lives in JoinListener, which applies Commands.newMaxHeartsValue and walks Commands.toReset. Since nothing constructs JoinListener, none of it runs. Once it runs, its check reads Commands.toReset.length directly. If no setall has happened, toReset is probably still null, so every join would throw and log a SEVERE error. I'll guard that check with a null test. I'll keep the handler in JoinListener and have Main construct it with new JoinListener(this), letting it register itself, rather than moving the handler into Main. I'll also update Main's comment to match.

The tests need to pin down three things. A new player gets the default max health with the gold message and no SEVERE error. A player offline during setall gets the new value when they join. A later "set" on that player survives a rejoin, so the pending reset applies only once.